On the reward records screen, loading the next page of awards goes through an odd chain: a raw DBUtil.performSuspending call on a hotAddressDao with an unclear query object, plus unused holder lookups. It should read the page from the award history data instead. The rows that loadMore appends should then match what the first page shows.

Today AppendCachedItemsContinuation fetches AppDatabase.deserialize and DramaApplication.balance, and the balance value is never used. It then takes hotAddressDao from that holder and runs DBUtil.performSuspending with a CollectionListActivity(offset, 3) callable. The result is cast to List<*> and posted into holder.getObservableField. That property name and that DAO don't fit a rewards records list. The first-page loader, loadRewardList, is moving to historyRepository().getAwards(0) and posting to records. So I want the append path to use the same source, AppDatabase.getInstance(...).historyRepository().getAwards(offset), and the same records LiveData. That way both paths read through one DAO method with one page size and one order. I don't want to keep a hand-built Room query.

The empty-page branch stays as it is. It re-posts the current value so observers are still notified. AwardDao needs the suspend getAwards declaration, and the ViewModel needs a records field. A test should store more than a page of awards, open the records screen, and load more. It should check that the rows shown match getAwards pages, newest first, and that an empty further page leaves the list unchanged.